Our activities reach their context through a base-class helper called getContext(). The name does not say which context comes back, and it reads like the View or Fragment method of the same name. Dialogs, Intents, toasts and analytics calls in the live, playback and login screens rely on it. The exit and rating dialogs in particular need a context that belongs to an activity window. Every call site should make clear that it uses the activity's own context. Behaviour must not change: the same events, dialogs and navigation as today.

In this live-class activity, getContext() appears in several places. The layout-swap handler qiehuan() and the small-window handler close() use it for MobclickAgent.onEvent and AnalyticsTracker calls, and the small-window handler liveshow() uses it for MobclickAgent.onEvent alone. The fullscreen toggle uses it for the same two trackers. The course-conversion catch block uses it for the ToastUtils message just before finish(). showExitDialog() passes it to DialogForLivePingjia and DialogForLiveQuit. The dialog case matters most. A dialog built on a non-activity context probably fails or attaches to the wrong window, so anyone reading the code should be able to tell at a glance that an activity is being passed.

The cause is probably the helper itself, not these call sites. BaseActivity offers getContext(), and the name collides in meaning with Android's getContext() on views and fragments. I want to move every caller to an accessor that states its purpose, getActivityContext(). I still need to check what the base class returns today. If it returns the activity itself, this is a pure rename and behaviour stays identical. If it returns something else, such as an application context, the dialog and Intent call sites would start receiving the activity, and I want to know that before I call the change behaviour-preserving.

I considered writing this or LiveAutoActivity3.this at each site. A named accessor is easier to search for. It also behaves the same inside anonymous listeners and callbacks, where a bare this would point at the inner object. Other activities make these calls from such callbacks, for example the Intent to LiveCourseDetailActivityForNew in VodAutoActivityForNew. The dialog listeners here take this as their own argument. That already refers to the activity and stays as it is.

The change is mechanical but spread out. LoginActivity uses the context for analytics, for the Intent to FoundPasswordActivity and for ShareSDK.getPlatform calls. VodAutoActivityForNew and a second playback activity use it for toasts, Intents and event tracking. More screens probably do the same. I should sweep the whole project for remaining getContext() calls on BaseActivity subclasses. Any left behind will either keep the ambiguity or break if the old helper goes away. I will leave the event IDs and the tracker label strings exactly as they are. Some screens call AnalyticsTracker.onEvent and others call trackEvent, and I will not change that either.

To verify, a build must succeed with no stale calls to the old helper. On a device, closing the live screen should still show the rating dialog when AppConstants.liveRated is false and the quit dialog otherwise. Swapping and closing the small windows should still log click192–195 with their labels, and restoring a closed small window should still log click223. Fullscreen should log click188. A malformed course should still show the toast and close the activity. On the login screen, the forgot-password navigation and the QQ, WeChat and Weibo logins should still open as before.